The drill-down scatter plot's y-range, which is the minimum and maximum set in the display options, does not stick. Changing either value in the window has no effect on the stored range. A saved range that lies wholly above the current maximum also fails to load at startup, even though the pair itself is valid. Users want the range they set to be the range that is used, to be checked as a min/max pair, and to survive a save and restart like the other display settings.

Right now `getScatterMinYModel` and `getScatterMaxYModel` don't hand back the stored models. Each one builds a new `DoubleModel` from the stored value, using that value as its lower bound and the stored upper bound as its upper bound. Whatever the window edits is a throwaway copy. The stored `scatterMinYModel` and `scatterMaxYModel` never change, so the cross-check between minimum and maximum never runs on those edits, and saving writes the old values. The copies also have the current value as their floor, so the user can't even lower a value in them. The fix is for both getters to return the stored models, the way the other model getters probably already do. That is simpler than copying values back from a detached model and keeps the cross-check in one place.

Once edits really land in the stored range, the load path matters. The `SCATTER_Y_RANGES` branch applies the minimum before the maximum. A saved pair such as 3..5, when the current maximum is lower, makes the minimum write fail the cross-check and throw. I'll parse both numbers first. If the saved minimum is below the current maximum, I apply the minimum and then the maximum, as now. Otherwise I apply the maximum first and then the minimum. A saved pair lying wholly below the current range still works with minimum-first, because lowering the minimum is always allowed and the maximum then drops to a value above it. A pair that is itself inverted will still be refused by the models, which is correct.

The test should set, through the getters, a range that lies entirely above the default, e.g. maximum 5 and then minimum 3. It then saves, restarts the options, and asserts that `scatterMinY()` and `scatterMaxY()` come back as 3 and 5. That one round trip covers both the detached-getter problem and the load-order problem.